On the logout verification screen, when sending the SMS code fails ("sendCodeError"), the page only swaps back to its content view and otherwise looks the same as a successful send. The user gets no proper failure feedback, so a failed send should be handled as a real failure state.

When `sendCodeType` equals "sendCodeError", the code calls `loadingLayout.showContent()`. It then sets the same phone hint that the success branch uses and starts the countdown from `AppPrefs.getLoginDownTime()`. That means a failed send leaves the screen in the same state as a sent code. Besides setting the hint and starting the countdown, the only thing a failure does today is reveal the content, and nothing marks that the send went wrong. Failure handling needs one place where it lives, and that place is also probably where other send-failure paths should end up.

I want to replace the bare `showContent()` with a call to `onSendCodeFail()`. That method still has to reveal the content, since dropping it would leave the loading layout stuck. Beyond that, it can add whatever failure feedback the screen needs. I'm keeping the hint text and the countdown as they are. I still need to check whether `onSendCodeFail()` already exists, for example as a presenter view callback, and what it does there. I also need to check whether it changes the countdown or resend state, because the countdown is still started right after it. A test should confirm that the "sendCodeError" path ends with the content visible and the failure path triggered.